The download code reaches the shared context and configuration through several different singletons: TapDownloadConfig, DownloadModule, AssistantRepository, DownloadEngine and TapDownloadManager. We want one access point for context and config so initialization lives in one place and callers can't drift out of sync.

TempDirProvider.getDirs reads the Context from TapDownloadConfig.getInstance() and later the custom temp dir from the same singleton's getConfig().getTempDir(). A null context still gives a single empty-string candidate, and a configured temp dir still comes first. Other classes read the same values through DownloadModule, AssistantRepository, DownloadEngine or TapDownloadManager, so there are several places that could be initialized separately. I'm routing all of them through com.taptap.compat.download.DownloadManager.getInstance(). I write it fully qualified because at least one caller already has its own class named DownloadManager, and a plain import would clash there. The shared accessor keeps the same getContext and getConfig shape, so each call site changes in place and the null-context branch behaves as before.

In this file I drop the TapDownloadConfig import and swap both call sites. DownloadDetailTask, ObbFile, DownloadWorker, DownloadFileCleaner, BaseDownloadTask and the inner DownloadManager need the same swap. Its patch path call also becomes getPatchFilePath(). One thing to check is whether getConfig() can return null. getDirs dereferences it without a guard, and so did the old code. A test should pin the order of getDirs: the custom temp dir first when one is set, and only the empty string when there is no context.